The board-size constants that every game class uses are misspelled: the width and the bottom edge of the play grid are called "gird" instead of "grid". The typo has spread into GameScene, the background layout, the falling bird and prop sprites, the unit tests, and a comment that explains how the board is centred. Anyone searching for grid-related code misses these uses, and the name reads as a different word. Please spell them "grid" everywhere they appear. Board placement, prop-drop hit areas and falling behaviour must stay exactly as they are now.

Today `Constant` defines two public static final floats, `gird_Y` and `gird_X`. `gird_Y` is `Max_Row * Bird_Per_Height + Point_TopLeft_Y`, the bottom edge of the board. `gird_X` is `Col * Bird_Per_Width`, the board's width. GameScene relies on both. It sets the static `Point_Left_X` to `(getRightX() - gird_X) / 2` to centre the board, and it places new bottom-row birds at `gird_Y + i * AGrid.Height`. Each of the four prop touch handlers accepts a drop on ACTION_UP only when X lies strictly between `Point_Left_X` and `Point_Left_X + gird_X` and Y lies strictly between `Constant.Point_TopLeft_Y` and `gird_Y`. The comment above the `Point_Left_X` assignment repeats the misspelling.

There is no functional bug here. The problem is only the name. "gird" is a real word, so it doesn't look like a typo at a glance, and a search for "grid" skips every place that depends on the board's size. I want the correct spelling in the constant itself so that every reference follows from it.

I'm renaming the fields outright rather than adding correctly spelled aliases beside the old ones. The constants belong to this project, and every reader is in the same codebase. An alias would leave two names for the same value, and the misspelled one would keep getting used. A straight rename lets the compiler find every reference I miss.

The rename has to reach every caller in one go, or the build breaks:
- In GameScene that means `Point_Left_X`, the bottom bird spawn, and the four identical drop-area checks for the count, cross, fire and bomb props.
- GameBgLayout uses `gird_Y` for the bottom strip and `gird_X + GameScene.Point_Left_X` to place the right-hand background.
- BirdSprite and PropSprite compare `getBottomY()` against `gird_Y` while falling.
- CalculationTest and GridsControlTest both compute `Point_Left_X` from `gird_X`.

While I'm in BirdSprite I'll also rename the locals `mCol`/`mRow` to `col`/`row`. They sit right next to calls to `getmRow()`/`getmCol()` and read as if they were fields. The `level_snow` variables in LevelScene, which don't describe level groups, become numbered `levelGroup` names. Both are local renames with no behavioural effect.

There are a few edge cases:
- The expressions and comparison operators must stay untouched. The strict `<` and `>` bounds on the drop area, and the `< gird_Y` stopping test in the sprites, have to keep exactly their current meaning.
- Whether these floats count as compile-time constants probably depends on how `Point_TopLeft_Y` and the per-bird sizes are initialised. They appear to be read from the packs, so inlining into other classes is unlikely, but a clean rebuild avoids any stale inlined value.
- I still need to search for "gird" beyond Java identifiers, in comments, resource names or strings, and decide whether any of those uses refer to these constants.

For tests, the existing ones are what should pin the behaviour. CalculationTest centres a 448-wide board on a 480-wide camera and asserts that `Point_Left_X` is 16 and `Point_TopLeft_Y` is 272. Once it compiles against the new name, those assertions should pass unchanged, which shows the rename moved nothing. GridsControlTest sets up `Point_Left_X` the same way GameScene.onCreate does, so its board-building checks likewise confirm that the layout depends only on the values, not the spelling.